In the MaJiaActivity setup, two calls carry casts that do nothing. One is an explicit cast of `this` to Context. The other casts the result of findViewById to ViewPager. Both add noise and lint warnings. The code should read cleanly with no change in behaviour, matching the same cleanup going on across the codebase.

In onCreate, the status-bar spacer height is set with AppConfig2.getStatusBarHeight((Context) this). The activity is already a Context, so the cast adds nothing, unless getStatusBarHeight has an overload that the cast is meant to pick. I need to check that. If another overload could take the activity, dropping the cast might bind to a different method. The ViewPager lookup uses (ViewPager) findViewById(R.id.tabs_viewpager). Since the generic findViewById signature, the return type is inferred from the assignment target. The explicit cast is therefore redundant, as the other lookups around it already show.

Removing both casts gives the same behaviour, provided fragmentViewPager is declared as ViewPager. The neighbouring files get the same treatment: generic findViewById and the GsonUtils.json2Bean result. That makes this a style cleanup, not a logic change. A test only needs to confirm that the activity still inflates, the spacer height still comes out correct, and the pager still receives the adapter after the tab list loads.